The permission helpers, SimplePermissionManager and SpecialPermissionFragment, now expose a Kotlin-style API. The listener and the result callback are properties. The denied callback receives a read-only List<String>? rather than MutableList<String>?. The Huawei permission flow still calls the old setter methods and overrides denied with the old signature, so it no longer lines up with the helper API. This implementation, and the other vendor implementations that share these helpers, need to be updated to the new API so the project builds again with unchanged permission behaviour.

HuaweiPermissionImpl builds a SimplePermissionManager in two places: the main request path and the retry started from PermissionDisagreeTipsDialog's confirm button. In both it registers an anonymous PermissionListener with setListener(...) and overrides denied(deniedList: MutableList<String>?). In the special-permission path it configures SpecialPermissionFragment with setResult { requestCode, resultCode, data -> ... }. The helper classes now expose listener and result as properties, and denied takes List<String>?. The override therefore no longer matches, and the setter calls probably no longer resolve.

The fix is to assign the same anonymous object to manager.listener, and inside the run block to listener. The result lambda is assigned to result inside the apply block. The denied override changes to List<String>?. I am not routing this through an adapter or keeping setter shims in the helpers. OVPermissionImpl and RingtonePermissionImpl are being moved to the property form in the same way, and CallbackPermissionListener to the new denied signature, and doing the same here keeps every caller consistent. The explicit type argument on dialog.showAndGetBinding<DialogPermissionDisagreeTipsBinding>() can also go. RingtonePermissionImpl already calls showAndGetBinding() without one, so the binding type is probably inferred from the dialog. It is still worth confirming that tipsBinding.btnConfirm resolves.

Behaviour must not change. grated still checks isAllSpecialPermissionAllow before calling block(true), or calls block(true) directly on the retry path. denied and forceDenied still go to handleDenied or block(false). The result callback still switches on requestCode when resultCode is RESULT_OK. Because deniedList is now read-only, any code that mutated it needs a look, although these overrides ignore it. A test should check that grant, deny and force-deny each invoke block with the same value as before, on both the first request and the retry.